The group-class room's tool box cannot do much of what the room offers. A lottery winner who fills in the contact form gets an "unsupported" error from sendLotteryResult instead of having the details delivered. The tool box also gives no way to run the timer, call the roll and read its result, hear a roll call as a student, open a web page for the room, change or watch the announcement, watch lottery results as they are drawn, or publish a red packet. The UI needs all of these in one place, with the teacher, assistant and student each seeing the others' actions.

Today `LPToolBoxViewModel.sendLotteryResult` returns `Observable.error` with an `UnsupportedOperationException`, so the winner's contact form always fails. `requestRollCall` and `requestRollCallResult` already exist on the class, but they are not part of `ToolBoxVM`, so a caller holding the interface cannot reach them. The room server can observe `notice_change`, but it has no way to send one. It also has nothing for `lottery_result`, `lottery_result_send` or `lottery_result_send_res`. The interface therefore needs a new section for timer, roll call, web page, announcement, lottery result and red packet. The room server needs the matching send and receive calls.

For the contact form, I build the answer from the room server's `lottery_result_send_res` stream. I keep only the response whose `begin_time` equals the lottery's `beginTime` and whose `code` is 0, take one, and map it to `true`. I fire the request from `doOnSubscribe`, so the listener is in place before anything goes out and no reply can slip past. Sending eagerly and then returning a filtered stream would race the reply. The `begin_time` filter matters because replies for another lottery can arrive on the same stream. A refusal, meaning someone who did not win, emits nothing at all: no `false` and no error. I say so in the method's doc, because a caller that wants to give up has to bring its own timeout.

Timer start and revoke, roll call result, the roll-call listener, opening a web page, and the announcement stream all go through `globalViewModel`. The room already routes those signals there, and a second subscription path in the tool box would duplicate them. Lottery results and the announcement change go straight to `roomServer()`, the same way the existing lottery calls do. Since `requestRollCall` and `requestRollCallResult` now belong to the interface, they get `@Override`.

A red packet has two steps. First the packet is created at the web server with `requestCreateRedPacket`, passing the room id, the room token, the amount and the count. Then the room is told. I map the created id into a fresh `LPRedPacketModel` together with the amount and duration, hand it to `globalViewModel.requestRedPacket`, and emit it. This publish happens inside `map`, so every subscription creates and publishes a new packet. Callers need to subscribe exactly once per packet, and the interface doc should make that plain, because creation at the live service is paid. The count goes to the creation call but not into the model. I should check whether the room side needs it.

Besides this class, `ToolBoxVM` gets the new method declarations, several with short docs on who may call them. `LPRoomServer` and its implementation get `requestNoticeChange`, `getObservableOfLotteryResult`, `requestLotteryResultSend` and `getObservableOfLotteryResultSendRes`. I also need to confirm that `globalViewModel` exposes every method I delegate to, including `getPublishSubjectAnnouncement` and `requestRedPacket`, with the types the interface promises. Anything else that implements `ToolBoxVM` probably has to follow as well.

A test should run two clients, teacher and student, in the group-class room. It should check four things:
- A timer started by one side reaches the other, and a revoke does too.
- A roll call reaches the student's listener and produces a result the teacher can read.
- A changed announcement arrives with its content and link.
- A winner's contact form completes `sendLotteryResult` with `true` for the right `beginTime`, while a non-winner's request emits nothing.